Several methods in Utils store a value in a local variable only to return it on the next line. Examples are the account email lookup and the zipped data file. This is cleanup: return the expression directly so the code reads more cleanly, with identical behaviour.

In getEmailFromSharePrefence, the result of StorageUtils.getStringFromSharedPref for "AccountEmail" goes into mAccountEmail and is then returned. The method that zips the data folder builds a File for the "mccROSTER data files.zip" path, stores it in sourceFile and returns it. Neither local is used again, so each one is just noise. The same redundant pattern appears in other classes such as the portal download tasks and the profile activity, and I'm tidying it across the codebase at the same time.

Inlining the expression into the return is the simplest option. The call order stays the same: the zip still runs before the File is built, and the path string is unchanged, including its existing spacing. Nothing downstream depends on the local names. No behaviour changes, so no new test is needed. The existing build and any current tests of these helpers should simply keep passing.